The remote config fetch should parse the server's response exactly as sent. Today it rebuilds the body line by line and drops every line break, so the JSON handed to the parser can differ from the actual response.

On an HTTP_OK response, RemoteConfigManager wraps the connection stream in a UTF-8 BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the terminators and nothing puts them back, so adjacent lines get glued together. Strict JSON usually survives this, but org.json is lenient (for example, it accepts unquoted values), so a joined body can parse into something other than what the server sent. The same loop also exists in RemoteConfig. I'd rather read the stream whole in both places than patch the join to add "\n". A Scanner over the stream with the "\A" delimiter returns the entire body in one next() call and keeps the bytes intact.

There is an edge case. On an empty body, next() throws NoSuchElementException where the old code passed an empty string to JSONObject, and that already failed. In RemoteConfig the catch of Exception logs the error. In this class I still need to check what the surrounding handler catches. The Scanner is also no longer closed explicitly, so connection cleanup needs a look. A test should serve a multi-line JSON body and assert that the parsed values and the stored last-modified time match.